The login and sign-up OTP callbacks are hard to follow. They update the shared loading/OTP state through fields called `responseResult` and `isVisible`, which actually hold the OTP countdown length and whether the OTP request is still loading. They also route every read and write of the snackbar, the current auth screen and the three text fields through small wrapper helpers. I want the state to use names that say what it holds, and the callbacks to read and write it plainly. User-visible behaviour should stay exactly the same.

Today this callback handles the OTP-send response. On result "0" it shows the server error in the snackbar. On any other result it shows the "OTP sent" message, switches to `SignUp_VerifyScreen` and hides the login loader. It then moves field two into field one, clears field two, and stores "one,two,three" in field three. Both branches copy `loginSignUpLoadingAndOtpState` with `responseResult` set to the expiry. That expiry falls back to 60 when `expiry_time` is null, empty or not all digits. Both also set `isVisible = false`. Those names describe neither value. Every state access also goes through `setSnacState`, `setLoginFieldDetails`, `loginFieldTwo`, `setLoginFieldThree` and the like, which add nothing over assigning `.value` on the `MutableState` the closure already holds.

I'll rename the two fields to `OTP_EXPERDURATION` and `OTPLOADING`. I'll also replace the helper calls with direct `.value` reads and writes. I considered keeping the helpers and renaming only the fields. But the helpers hide which object is being written, and with the remaining-value shuffle the order of writes matters. Direct assignments make that order visible where it happens.

The rename has to land in the state class declaration and in every caller. That covers the forgotten-password closure that reads `expiry_time` from the first list entry. It also covers the two error closures, which keep the existing duration and only clear the loading flag. Whatever UI reads the countdown and the loading flag probably needs updating too, and I still need to check that. Once nothing calls the wrapper helpers, they can probably be deleted, but I'll confirm there are no other users first.

The delicate point is ordering. `remainingValue` must be built from all three fields before field one is overwritten with field two's value. Otherwise the comma-joined string would repeat the email. A test should drive a success response and check the result. Field one should hold the old field-two value and field two should be empty. Field three should hold "old1,old2,old3" and the route should be `SignUp_VerifyScreen`. The loading flag should be false. Other tests should cover the 60 fallback for null, empty and non-numeric `expiry_time` and the parsed value for a digit string. They should also check that the "0" branch leaves the fields and route untouched.